The match filter screen wires up its tabs, pager and action bar through calls whose names are unclear, such as `c`, `d`, `v`, `t`, `C` and `g`. Nobody reading the activity can tell which `ViewPager`, `TabLayout` or `ActionBar` behaviour is involved without digging. I want these calls to use the standard, readable framework method names, with behaviour left exactly as it is. The same cleanup should apply across the other filter activities, so all the filter screens read consistently and are easier to maintain.

In `MatchFilterActivity`, setup passes a `TabLayout.TabLayoutOnPageChangeListener` to `viewPager.c(...)` and registers the activity as a tab listener through `tabLayoutMatches.d(this)`. It then calls `v(0)` and `t(true)` on the support action bar and sets the spanned title through `C(s)`. `onTabSelected` moves the pager to `tab.g()`. From the arguments and their context, these are almost certainly `addOnPageChangeListener`, `addOnTabSelectedListener`, `setElevation`, `setDisplayHomeAsUpEnabled`, `setTitle` and `getPosition`. The problem is readability, not behaviour: the short names hide intent.

I'm doing a straight rename to the public API names rather than adding comments or wrapper helpers. That keeps the call sites idiomatic and lets the compiler confirm each mapping. I still need to check that every readable name resolves against the library versions the build actually uses. `setElevation` takes a float, and the literal `0` widens fine. `getSupportActionBar()` is dereferenced right after `setSupportActionBar(toolbar)`, so the null assumption is unchanged. I'm leaving the app's own helpers alone in this pass, including `v.A2`, `v.l2`, `v.M` and the span class `a`; they are a separate effort.

The same pattern appears in the looking-for, tournament, tournament-details and association filter activities. In the tournament filter activity `TabLayout.z()` also becomes `newTab()`, and all of them should change together. A test should pin down four things: tapping a tab moves the pager to that tab's position, swiping the pager updates the selected tab, the action bar shows the up button with zero elevation, and the custom-font title is applied.